The spelling card's text styles pick their fonts ad hoc, so the word, example sentence, body text, labels and answer letters can drift apart in look between views. The spelling card needs one agreed font per text role, so that every place showing it stays visually consistent and the styling can be changed in one spot.

FontHelper already exposes raw font resource ids such as OPPOSANS_BOLD, INTER_REGULAR and BEBAS_NEUE_BOLD, plus a helper that resolves a font resource through ResourcesCompat with a given context. Each caller that draws part of the spelling card probably chooses one of these raw ids itself, so the decision "which font is the definition word" is spread across the code rather than named. I want role-named constants — definition, example, regular text, label, answer — each aliasing an existing id, so callers state intent and the mapping lives in one place. I'm defining them as plain aliases rather than a new enum or wrapper type, because the existing resolve helper already takes an int resId, and aliases need no new plumbing.

The call sites that draw the spelling card's text still need a look, and should switch to the role constants. A test should check that each role constant resolves to a real font resource through the existing helper, and that the card views use the role constants.